In InputInformationActivity, the view inflated from the base-page notice dialog layout is held in a local named loginOutView. The name suggests a logout dialog, which misleads anyone reading or changing the notice code. Rename it so it matches what it holds, with no change in behavior.

When the base page (getType() == 0) opens with a loan amount already saved, the code inflates R.layout.dialog_information_base_notice into a local called loginOutView. It passes that view to DialogUtils.showDialog and attaches a click listener to its iv_img child. Nothing about it relates to logging out. The name was probably reused from another dialog, and it makes the notice block look like logout handling. Renaming the local to noticeView ties it to the layout and to the comment above it.

The rename is purely local. It covers the declaration, the argument to showDialog, and the findViewById call. Everything else stays as it is: the dialog local captured by the anonymous listener, the width dimension, and the gravity. No other file refers to a method-local name, so nothing outside this method changes. Since behavior is unchanged, no new test is needed. A compile and a quick check that the notice dialog still opens and iv_img still responds is enough.